The helper wrapping Compose's Crossfade is called SwitchHelper, a name that says nothing about what it does. Related locals, such as the state registry owner lookup, sit under equally vague names. Callers like the watch list and feed screens are hard to read. Rename these helpers so their names say what they provide, with no change in behaviour.

The watch list screen reads the state registry owner through ContextLocal.LocalStateRegistryOwner. If that owner is a BackStackEntry, it takes the navigation arguments from it; any other owner leaves the factory a null bundle. Later it swaps the alias dialog content through SwitchHelper.crossfade, using a 200 ms tween keyed on the isShowAliasDialog flag. The class doc already calls SwitchHelper "Compose's Crossfade", so I am renaming the class to Crossfades. The composition-local holder becomes AndroidLocals.localRegistryOwner. Keeping a deprecated alias is not worth it, because every call site is in this project and can move at once.

This is a pure rename. The arguments stay the same: the tween(200, 0, null, 6) spec, the lambda key -819894248, and the 3456, 2 flags. The instanceof check on BackStackEntry and its null fallback do not change. FeedScreenKt's crossfadeContent call moves to Crossfades too. Its placeholder reference also changes name, so I still need to check every other user of the old names. A test should confirm the dialog still crossfades and that navigation arguments still reach the factory only when the owner is a back stack entry.